On a member's profile, the recent activity card shows a list of short rows, one per post. Each row shows only an image and a title. The post's source or description line is missing, and tapping a row does nothing. Users expect to see the source beside the title. They also expect a tap to open that post on the post screen, the same way other feed cards do. The analytics there should know which list and which position the post was opened from. This matters because the card currently looks incomplete, and its items cannot be reached.

The short-list row binding currently wires two variables, `data` and `clickHandler`, with dirty flags 0x1 and 0x2, and 0x4 reserved for the invalidate-all pass. In `executeBindings`, whenever `data` is dirty it sets the title text, calls `initTitle` and sets the avatar image. It binds only two views: `avatarImage` and `titleText`. The `clickHandler` variable is stored but never used, and nothing listens for clicks on the root `LinearLayout`. That is why rows are inert. The layout's second text view, the description, is not bound at all, so the post's source never appears.

For the description, I add a third bound view, `descriptionText`, at bindings index 3. I raise the `mapBindings` count to 4, pass the view through the base `ShortListRowBinding` constructor, clear its tag, and set it from `data.getDescription()` in the same data-dirty block as the title.

For the tap, the handler needs more than the data model. It needs the row's position in the card, so the post screen can log where it was opened. I add a `position` variable with its own flag at 0x4, which moves invalidate-all to 0x8. I also add `setPosition`, and dispatch `BR.position` in `setVariable`. The click listener goes on `mboundView0`, the root `LinearLayout`. It is rebuilt whenever any of data, clickHandler or position is dirty (mask 0xf). The data-only block widens from 0x5 to 0x9 so invalidate-all still covers it.

The listener casts `clickHandler` to `BaseArticleCardClickHandler` and calls `onFeedItemClick` with the avatar image, `data.getFeedItem()` and the position. Passing the image matches how other article cards hand off a shared view. I could have kept `clickHandler` typed as `Object` and invoked it reflectively, but the cast keeps the call direct. It does mean that a handler of another type would fail at click time, so I still need to check that the card only ever supplies that handler type.

There are edge cases. If any of the three values is null, I set the listener to null rather than risk a null dereference. Rows bound before the handler arrives stay unclickable until they rebind. Position is boxed as `Integer` so that unset can be told apart from zero.

The card's adapter must actually push these values. In `bindViewHolder` of the shortlist card's `MultiTypeDataBoundAdapter`, I set `BR.clickHandler` from the card's data and `BR.position` from the adapter position, then execute pending bindings. The `WebviewFallback` argument order to `FeedWebViewActivity.createIntent` also looks off (`tabId` after the filter), so I reorder it.

A test on the own-profile recent activity card should pin two things. First, a row shows both source and title, each with nonzero width. Second, clicking the row's container starts `FeedWebViewActivity` with the feed id, channel id, profile id, position "1" and location "recent_activity" as extras.